Time items imported from a CSV file never reach the sync service. Entries typed in by hand, or received from the phone, are handed to sync. Rows brought in through the import screen are only written to the local database. After a CSV import, other devices never see those items unless they are edited again by hand. The import should get the same sync treatment as any other new entry, and it should still report how many items it imported.

The CSV import path runs each row through importTime inside transactions that it opens and closes directly on Database.db. The single-row path begins a transaction, commits it when the result is non-negative, and ends it. The bulk path commits in batches once n reaches 200. Because these calls go straight to the raw database, anything the sync layer does around a transaction is skipped. Probably that is recording changed rows and producing a bundle at commit time. So imported items are stored but never queued.

The least invasive fix is to route those begin, setTransactionSuccessful and end calls through Main.sync. That keeps the existing per-row rollback and the batching of about 200 rows exactly as they are. I could instead push every imported row through the sync layer one at a time after the import. That would duplicate work and lose the batch semantics. I still need to check that Main.sync's transaction methods nest and roll back the same way Database.db's do. A failed row has to discard only its own transaction. The trailing `if(0 < n)` block must also still end the open batch even when offset is negative.

The test should install sync and create client Acme. It should then write a one-row CSV with the columns Date, From, To, Client and Note to external storage and import it through ActImport with type CSV. It should check that the result message starts with "1 items imported". Finally, it should pump until some bundle in SyncService.bundles, once unzipped, contains the note "from csv".